The test suites duplicate setup code. ShareAndWallpaperTest and GalleryScreensTest each keep a private copy of the same helper, which builds the intent with the "index_position" extra and starts Gallery131500_Content on a given photo. Inside ShareAndWallpaperTest, the block that makes the media store report a known image id appears twice word for word. The block that builds an installed-activity ResolveInfo appears twice with only the names changed. I want a single place for each of these, with no change to what any test checks, so that a later change to viewer startup or fixture shape only needs editing once.

Right now ShareAndWallpaperTest and GalleryScreensTest both have a private static openViewer(int index). Each one builds an Intent for Gallery131500_Content, puts the index under "index_position", and runs Robolectric.buildActivity(...).setup().get(). The two bodies are the same. If the viewer ever reads a different extra or needs another launch parameter, I would have to fix both, and they could easily get out of step. There is already a shared test helper class, Idle, in the same package. Today it only holds until(BooleanSupplier), which runs the main looper until a condition holds.

I'll move openViewer into Idle as a static method with the same signature and body. Then both test classes call Idle.openViewer(index), and their private copies go away. I looked at making a new helper class or a common base class for the tests. A base class would tie two unrelated JUnit classes together through inheritance just to share one method. A new class would be a lot of structure for one static method. Idle is already the place the tests use for small package-private helpers, so I'll extend its class comment to say it also opens the viewer. That means adding Intent, Robolectric and RuntimeEnvironment imports to Idle. GalleryScreensTest probably still uses Intent elsewhere, for example in the up-arrow test, so I'll leave its imports alone.

Inside ShareAndWallpaperTest two blocks repeat. The first builds a RoboCursor with a single _ID column, one row holding 7, and installs it with shadowOf(app.getContentResolver()).setCursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It appears in grantedWallpaperCopiesThePhotoAndOffersItToSetAs and in withoutSetAsThePickerOrWallpaperManagerTakesOver. I'll turn it into a private instance method, mediaStoreKnowsImage(int id). It has to be an instance method because it uses the app field. Passing the id in keeps the 7 visible at each call site, where it matters to the assertions. A short doc comment will say that the media store now answers any query on that URI with this id, because the cursor is attached to the whole content URI and not to one file.

The second block builds a ResolveInfo with a fresh ActivityInfo, a package name and a class name. One copy is the wallpaper picker in withoutSetAs..., the other is the "set as" handler. I'll write a private static activity(String packageName) that fills in packageName and uses a fixed name, "Main". The tests only look up these entries through addResolveInfoForIntent and check whether a handler exists or which action the chooser carries. As far as I can tell nothing asserts the old class names "Picker" or "SetAs", but I should check that before I fix the name. The package names "picker" and "setas" stay as arguments.

There is one edge case. openViewer used to resolve the application through RuntimeEnvironment.getApplication() inside each test class, and it still will inside Idle. Robolectric sets that up for each test, so the timing doesn't change. The helpers add no looper idling and no extra state, so every test should open the same activity with the same extras as before.

No new tests are needed. The existing suites are the check: viewer paging and titles, menu contents, the up arrow, the share intents, the wallpaper copy and media-store dedup, and picker selection. All of them should pass unchanged. If one fails, the extraction changed behaviour, most likely the ResolveInfo class name or the cursor id.